The section divider decoration computes its bottom edge by adding the row's translationY through an unclear helper, `acyu.f`. It should use the standard Kotlin rounding, so the divider stays flush with animating rows and the code is readable.

Right now the divider's bottom is the child's getBottom() plus acyu.f(childAt.getTranslationY()). Its top is that bottom minus the divider's intrinsic height. The comment says the translation is added so the divider follows animating rows. acyu.f is an opaque name, and from here I can't confirm its rounding behaviour. I want the float-to-int conversion to be explicit, so I'll use MathKt.roundToInt from kotlin.math and add the import.

roundToInt rounds to the nearest integer, with halves going up. It throws on NaN, but translationY should never be NaN. I'd still check whether acyu.f rounded the same way or truncated. Negative translations during upward animations matter most, because truncation and rounding differ there by a pixel.

Other call sites of acyu.f probably deserve the same treatment. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that the divider bounds follow a fractional, including negative, translationY.